The UiActionLambda in package unnamed refers to two project-local helper types, LauncherBridge and AnimationValue, in places where the real framework types are meant. The microphone toggle (kind 14) asks for RECORD_AUDIO through LauncherBridge.dispatch instead of the Compose activity-result launcher. The overlay branch reads its array as AnimationValue instead of the geometry rectangle. Both should use the actual AndroidX types, so the permission request goes through the platform launcher and the overlay reads the real bounds.

Today the kind 14 constructor takes a LauncherBridge as arg1. When the checked state in arg3 is false, the action calls dispatch with "android.permission.RECORD_AUDIO". Otherwise it flips the microphone state and passes the new value to PlaybackOwner.setMicrophoneEnabled. In another branch, arg1 is cast to an AnimationValue array and only element 0 is read; it may be null. Both helper types stand where the real values are an AndroidX ActivityResultLauncher and a Compose Rect. The caller probably already holds those framework objects.

I'll change the constructor parameter to ActivityResultLauncher and call its launch method with the same permission string. The else branch that flips micEnabled stays exactly as it is. In the overlay branch I'll cast to Rect[] and keep the null check on the first element and the OverlayController null check. I'm not adding an adapter that wraps the launcher in LauncherBridge: it only adds indirection, and the real types make the casts honest. This needs two imports: androidx.compose.ui.geometry.Rect and androidx.activity.result.ActivityResultLauncher.

Callers that construct the kind 14 lambda must now pass the launcher itself, so I need to check those call sites. I also need to check wherever the overlay's array is built so it holds Rect values. Whether LauncherBridge and AnimationValue are still used elsewhere needs a look before either is deleted.

A test should pin down two things. With arg3 false, launch receives "android.permission.RECORD_AUDIO" and the mic state does not change. With arg3 true, the state is toggled and passed on. For the overlay, a null first element should still skip the overlay while the callback still receives the game.